After a successful call ping, the match screen updates the coin balance but announces the wallet change through a different event-bus path and an unclear helper. Other screens showing the balance should refresh reliably, the same way they do after gift sends and prop purchases.

When the call ping succeeds, MatchViewModel stores the data, sets User.coin from wallet_amount (falling back to 0.0), and then signals "wallet_change". It does this by calling kotlin.collections.c.m with AppEventBus.getDefault(). I can't tell what that helper does, and AppEventBus probably isn't what balance subscribers listen on. Gift sending, prop buying and prop giving are all moving to a direct EventBus.getDefault().post(XEvent("wallet_change")). So I'll use that same call here, importing org.greenrobot.eventbus.EventBus and com.common.base.event.XEvent, rather than keeping a per-file wrapper that may not reach the same subscribers.

The balance fallback to 0 and the state == 2 branch that sets status to 14 stay exactly as they are. Any remaining AppEventBus uses in this file, and the subscriber side, still need a look. A test should check that a successful ping sets User.coin, including 0.0 when wallet_amount is missing. It should also check that one XEvent with name "wallet_change" is posted on the default EventBus.